LatestMatch.equals is not a real equality check. It treats two objects as equal when the other's match_results contain all of ours, ignoring order and duplicates. It also maps our null list to [-1] and never matches a null on the other side. Equality should instead mean the same elements in the same order, and two null lists should be equal. The current rule is not symmetric, which breaks comparisons and any collection that relies on equals.

Right now equals on LatestMatch calls otherResults.containsAll(list). When our list is null it uses containsAll(listOf(-1)), and a null otherResults always fails. So [1,2] equals [2,1,3], but [2,1,3] does not equal [1,2]. Two instances that both hold null lists are never equal, not even an instance compared with itself. That breaks symmetry and reflexivity. Keeping containsAll in both directions would still ignore order and duplicates, and the -1 sentinel has no basis in the data. I want plain list equality that handles null, and Intrinsics.areEqual(list, otherResults) gives that, since the class already imports Intrinsics. After this change the CollectionsKt import is unused and can go.

hashCode still needs a look. It should be derived from the list's own hash, with null handled, so that it agrees with the new equals. Tests should cover these cases. [1,2] does not equal [2,1,1] in either direction, and [1,2] does not equal [2,1]. Equal lists compare equal both ways. Null equals null. Null does not equal an empty list or [-1].